When a recording's take is added to the timeline, the music track ends up with two items: the placeholder the recording bar put there under the default id, plus the take itself. The take should stand exactly once, so that deleting a take later leaves only the remaining takes on the track.

In the loop in EffectTimelineUpdater, a bean only re-keys the existing defMusicBean when showDefEffect holds, the result is not a direct edit, and the incoming bean is of type DEFAULT. A take arrives as BeanType.RECORD. Meanwhile the recording's placeholder (from AudioRecordTab) still sits under "def_engine_id", so the condition fails and a second bean is added beside it. I am widening the condition so that a RECORD bean also takes over the placeholder whenever defMusicBean is non-null. It then gets the take's uniqueId and is reloaded, and no new one is added. Reusing the placeholder is better than removing it and adding a fresh bean, since the existing re-key path already handles length and timeLength the same way for both cases.

The guard has to check defMusicBean for null on its own, because for RECORD I cannot rely on the earlier showDefEffect check having found the bean. Operator precedence matters: && binds tighter than ||, so the two alternatives group as intended. The test should assert that the track holds exactly one bean with the first take's id after recording. It should also check that deleting that take leaves one visible clip view, for the second take.